The edit-data activity tests check picking a birthday twice: one test checks the success path, and another begins with the very same pick and toast before it checks future and unchanged dates. Fold them into one test that covers both, so the suite is shorter and less redundant.

Right now `birthdayFromTheDatePicker` picks 1990, 2, 5 through `pickBirthday`, expects the `birthday_success_message` toast, and asserts that both `tv_birthday` and `UserInfo.initUser.getBirthday()` read "1990-3-5". `birthdayIgnoresFutureAndUnchangedDates` starts with the same pick and the same toast check. It then confirms that reopening the picker on the stored birthday and confirming it unchanged sends nothing. The first test's pick and toast check are repeated inside the second, so only its two equality assertions cover anything new.

I'll delete the standalone test and move its two equality assertions to sit right after the toast check in the second test. I'll also rename that test `birthdayFromTheDatePickerIgnoresFutureAndUnchangedDates` so the name says it covers the happy path too. The later steps depend on the stored birthday being "1990-3-5", and asserting that explicitly makes the precondition visible. Nothing outside this class should need to change, though I'll check for any reference to the old test names.